The statistics screens use local variable and parameter names that misdescribe what they hold, which makes the code harder to read and review. In the country statistics fragment, the fragment built in newInstance is called statisticsSingleCountryFragment, the JSON string in the parsing lambda is just s, and the league adapter is named lastScoredAdapter, as if it belonged to a "last scored" feature. Similar naming problems exist in the cup fragment and the league adapters. I want these names to say what the values actually are, with no change in behaviour, so the next person working on these screens is not misled.

In StatisticsCountryFragment, newInstance builds the fragment into a local called statisticsSingleCountryFragment. It fills a Bundle with the leagues serialized by Gson, the flag image and the country name, marks the status bar dark, and passes the fragment to createFragment. Later, an Observable carries the stored JSON string through a map lambda whose parameter is s, and Gson parses it into a List<League>. initStatisticsList then creates a StatisticsLeagueAdapter, names it lastScoredAdapter, sets it on mLeaguesList, and subscribes to its click events to open either the cup screen or the league table. Nothing about that adapter concerns "last scored", so the name is probably left over from copied code. It is the most misleading of the three.

The fix is purely a rename: fragment for the newly built instance, json for the lambda parameter, and leagueAdapter for the adapter. Every use sits within one method or lambda, so the compiler catches any I miss. No public signature or bundle key changes. I am not renaming fields such as mLeaguesList or mLinearLayoutManager, and I am not touching the isJumpToNextPage guard, because those names already match their roles.

The same cleanup applies to the related files. In StatisticsCupFragment, the local becomes fragment, the onGotStatistics parameter becomes stat, and the onOffsetChanged parameter i becomes verticalOffset. There I also drop the String.valueOf wrapped around leagueId, which is already a String. One detail to keep in mind: String.valueOf(null) returns the string "null" rather than null, so if a caller ever passes a null id, the value stored under LEAGUE_ID changes. That is worth a quick check of the callers. In StatisticsAdapter and StatisticsLeagueAdapter, favesLeaguesIds becomes favouriteLeagueIds. The Integer.parseInt call and its NumberFormatException behaviour stay as they are.

No new test is needed for the renames. The existing screens should behave the same: the country list opens cups and tables as before, and favourites are still placed ahead of the other leagues they were added with, in StatisticsLeagueAdapter only in the GarteRex flavor. A compile plus a quick manual run through the country and cup statistics screens covers it.